The top bar's info action class, IconContent, still uses the project's own function interfaces (functions.Action0, functions.Function3) and returns an unclear unit value. Other UI classes are moving to the standard Kotlin function types and Unit. This class should match, so it stays compatible with callers and Compose APIs that expect Kotlin lambdas.

IconContent currently implements functions.Function3 and keeps its onClick as a functions.Action0. Its invoke renders a "Info" textButton through ScreenComposables and returns O2.p_2.a, a unit-like value whose meaning is unclear. Sibling classes such as ClickContent, ContentLambda and DrawerContent are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit. If IconContent stays on the old interfaces, anything that builds it from a Kotlin lambda, or passes it where a Kotlin Function3 is expected, no longer lines up. Wrapping or adapting between the two families would only add indirection, so I retype the field and constructor parameter as Function0, implement Function3, and return Unit.INSTANCE.

The onClick::invoke method reference still compiles against Function0, and the kind field and the composer cast stay as they are. Call sites that construct IconContent with an Action0 need a look, and they probably change alongside. A test should check that invoking the content renders the button, that the click runs onClick, and that invoke returns Unit.INSTANCE.